The selection block holder on the home feed does not compile. Its title label adapter implements an interface and overrides that `LabelListView` no longer has under those names. Its item spacing decoration calls a position lookup on the RecyclerView that is unclear and does not resolve. Its bind step calls a label list update method that does not exist. The block should build again, and it should still show its title labels and evenly inset goods items.

Right now `titleLabelAdapter` is built as a `LabelListView.LabelAdapter` with `getLayoutRes()` and `bind(label, view)`. The bind step then hands it to `viewBinding.labelList.update(...)`. The label list widget probably now uses `LabelBindAdapter` with `getColor()` and `bindLabel(...)`, and takes the labels through `setLabels(...)`. That needs a look at `LabelListView` to confirm. I keep the bodies as they are. The first callback still returns `HomeResource.HomeCellViewTypes.LABEL_LIGHT`. The second still fills the name text and loads the icon from the label. It feels odd for a method called `getColor` to return a view-type value, so I should check what the widget does with it. I won't change that value here, though.

In the item decoration, `parent.g(view)` has an unclear name. Going by the comment about first and last insets, it means the view's adapter position, so `getChildAdapterPosition(view)` is the right call. It can return `RecyclerView.NO_POSITION` for views being removed. The existing checks compare against 0 and, probably, the last index, so such a view just gets the middle 8dp gap, which is harmless. A test should bind a block with several labels and goods. It should check that the label views show their text, that the first item gets a 16dp left inset, and that the last item gets a 16dp right inset.